The shared Hilt base fragment only works for the sell screen. On attach it assumes every subclass is the sell fragment and fills in that screen's analytics tracker, so any other dialog fragment built on it probably crashes as soon as it attaches. The base class should work for any subclass. The sell screen must still get its tracker. The class should also keep compiling against the current lifecycle API.

Today `internalFragmentInjectorInstance` sets the `inject` flag on the first call. It then casts `generatedComponent()` to `SellFragment_GeneratedInjector`, casts `this` to `SellFragment`, and assigns `tracker` from `AppComponent.singletonComponent.sellAnalyticsProvider`. Both `onAttach` overloads call it, so any subclass other than the sell fragment probably fails with a cast exception the first time it attaches. I could guard the block with an `is SellFragment` check. That would still leave the generic base class knowing about one screen and reaching into `AppComponent`. Instead, the base keeps only the run-once flag and its comment becomes generic. The `AppComponent` import goes away. I still need to confirm where the sell fragment gets its `tracker` afterwards, so that its injection is not lost.

Separately, `getDefaultViewModelProviderFactory()` is overridden as a function. The lifecycle API now probably exposes this as a Kotlin property, so I override `defaultViewModelProviderFactory` with a getter instead. It still wraps the super value through `DefaultViewModelFactories.getFragmentFactory`. Tests should pin down three things. A non-sell subclass attaches cleanly. The sell fragment's tracker is set exactly once, even when both attach paths run. View models still resolve through the Hilt-wrapped factory.